When sending a "hi" from the video detail screen fails, the app keeps retrying with no limit. A permanent failure can loop endlessly and spam the chat with duplicate messages. A failed hi should be retried at most once, as the same message, like the chat screen does.

Today, when `hiState` is 0, `onDetailRange` calls `NimUtil.sendHiMessage`, and the callback's `onSendFailed` calls `onDetailRange(hiState, operate)` again. Each retry builds and sends a fresh hi message with a fresh callback, so nothing carries state from one attempt to the next. If the failure is persistent, such as no network or a rejected account, this retries forever and can leave several distinct hi messages in the conversation.

I want one retry of the same `IMMessage`. I'll give the anonymous callback a `resent` flag and, on the first failure, pass the failed `message` to `NimUtil.sendMessage` along with `this`, so the second attempt reports back to the same instance and sees the flag. A second failure then stops. Re-entering `onDetailRange` can't provide this, because it always creates a new callback. `getContext()` may be null if the fragment detaches before the failure arrives; that probably needs a look in `NimUtil.sendMessage`. A test should fail every send and check that there are exactly two send attempts, both with the same message object.